Adding a room during an inspection fails when its questionnaire includes a heading row, which has no weighting or criticality. The room is not saved with its questions. Rooms with headings should be added with all their questions, the same as other rooms.

In saveRoom, each question row feeds state.minimum and state.offset through Integer.parseInt on the Weighting and Criticality values. A heading row carries null for both, so parseInt throws NumberFormatException. Only DatabaseException is caught, so the finally block runs without setTransactionSuccessful. The transaction rolls back and saveRoom exits, leaving the room without its results. The inspection screen already treats a null weighting or criticality as 0 when it loads questions, so I'll do the same here rather than skip heading rows. Skipping them would change which results get written and make this path disagree with the inspection screen.

I'll only substitute "0" for null. A non-numeric string would still throw, and I'm not changing that here. The test should seed a heading question in the group with no Weighting or Criticality. It then adds a room through the monitor menu and asserts that CLResults holds every expected row for that block, 3 in the seeded data.